In the question dialog, tapping the yes button reports itself to the listener as the negative button, so callers can't tell a yes from a no. Also, messages containing both ":" and ";" are reformatted but then never displayed. Both need fixing so the dialog reports choices correctly and always shows its text.

Right now the yes button's click handler calls yesButtonClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. Any listener that branches on the button id treats a confirmation as a cancel. That is plainly a wrong constant, and the fix is to pass BUTTON_POSITIVE. The no button's handler probably deserves a quick look to confirm it passes BUTTON_NEGATIVE. Listeners that ignore the id are unaffected.

In the message branch, when the text has a ":" after index 0 and also a ";" after index 0, the code inserts line breaks after each ":" and ";". It then sets lab_message to View.GONE, so the prepared text is thrown away and the dialog shows nothing. I want that branch to make lab_message VISIBLE and set the reformatted message on it as a TextView, matching what the else branch does. A test should check that the yes click delivers BUTTON_POSITIVE. It should also check that a message like "a:b;c" shows in lab_message with line breaks after the colon and semicolon.